The billing callback that receives SKU details compares the response code against a bare 0 and uses meaningless parameter names. The check should read as "the billing library reported success", with descriptive names, and behave exactly as it does now.

Right now onSkuDetailsResponse takes (int paramInt, List<SkuDetails> paramList). It forwards the list to activity.addSkuDetails only when paramInt == 0. That 0 is the billing library's success code, but nothing at the call site says so, and the parameter names hide what the values are. I'm renaming them to responseCode and skuDetailsList and comparing against BillingClient.BillingResponse.OK. I prefer that over a private constant in this class: the library constant is the authoritative meaning, and it is the same one I'm using elsewhere in the billing code. Behaviour should stay identical, as long as OK really is 0. That is worth confirming against the library version in use.

The same bare 0 appears in onConsumeFinished in PurchaseHandler and in the resume check in UnityPlayerActivity, so I'm updating those in step. The resume check compares a connection state rather than a response code, so it still needs a look to make sure that comparison is meaningful. A test should pin down two things: an OK response forwards the list to the activity unchanged, and any other code forwards nothing.